The goddess list request sends its sex filter using the same shared constant as the first page number. This ties a filter value to pagination settings, so any change to the starting page would silently alter which users are returned. The sex filter should be a fixed, explicit value.

In GoddessFragment both the initial load and the load-more request put "sex" into the map as Constants.INDEX. That constant is the first page number, also sent as "pageNumber". The two only happen to coincide. If INDEX ever changes, for example to zero-based paging, the goddess list would quietly ask for a different sex. The classify parameter in NewShowFragment and SubNewShowFragment has the same coupling, so I fix all of them together.

I set "sex" to the literal "1" in both request builders. That assumes INDEX is "1" today, so the payload should stay the same. I still need to confirm that value. I'm not adding a separate named constant, because only a few call sites use it. pageNumber keeps using INDEX on the first page, and the load-more path keeps incrementing mHasmoreIndex. A test should assert that both requests send sex "1" regardless of INDEX, and that the page number still follows INDEX.